When the top title bar is loaded from the network, its titles never reach the title map. As a result, the "讲话" choose dialog does not show even when that tab exists in the bar. It only shows when the titles come from the database refresh path. The popup should work no matter where the titles come from.

Right now newsTopTitleMap is filled only from database rows in refreshData. The network path works differently. A worker thread replaces newsTopTitleList through HttpRequestUtil.requestData(parentId), then sends message 0, and the handler processes that message on the UI thread and runs createTopTitle. That method splits each entry of newsTopTitleList, builds the info objects and adds them to createTitleInfos, but it never touches the map. So case 1, which looks for a "讲话" key in newsTopTitleMap before showing the dialog, finds nothing after a network load.

I'll fill the map inside createTopTitle's loop. The key is temp[0], and the value is the rest of that list entry after the name and its separator: the substring of newsTopTitleList.get(i) starting at temp[0].length() + 1. This covers both load paths, because both end up building the bar through createTopTitle, and it runs on the UI thread. I still need to check the separator and whether entries with fewer parts can break the substring call. It is also worth checking whether the map should be cleared before a rebuild so stale keys go away. A test should load titles through the network path and confirm the dialog appears when "讲话" is among them. I'll also update the two comments that describe how the map gets filled.